Activities that open an edit or search screen and reload when it returns each hard-code their own request-code literal. Most write 4112, but the market case info screen writes 0x1010, the same value in hex. Launch and check must stay identical or the reload silently stops working. I want every such screen to use one shared request code, so that launch and check cannot drift apart.

In MarketCaseInfoActivity, the tv_edit click starts EditMarketCaseActivity with 0x1010. onActivityResult then reloads via getEventCaseFollow and sets isChange only when requestCode equals 0x1010 and resultCode is RESULT_OK. The comment there already warns that the two numbers must match. The same pattern repeats as 4112 in EditMarketCaseActivity, CalculatorRecordActivity, IntegralRegisterListActivity, OrderInfoActivity and ManagerStatisticsActivity. Because 0x1010 is 4112, nothing is broken yet, but the duplicated literals are what makes drift possible.

I'll point both the launch call and the check at Constants.REQUEST_CODE in the app package, importing it where needed. The other option the code suggests is a private constant per activity. That would remove duplication only inside each file, while one shared name also keeps the several similar screens consistent. The shared constant must hold 4112 so behaviour stays the same. The remaining comments that mention 4112 or 0x1010 probably need rewording to refer to the constant, and other files that still use the literal need a look. A test should confirm that a RESULT_OK return from the edit screen still triggers the reload, and that any other request code does not.